OrderDetailsSource is built by handing a raw argument Bundle straight to its public constructor. This spreads knowledge of the Bundle format to every caller and makes the source awkward to create from other inputs. It should be built through one clearly named entry point that reads fragment arguments, with callers such as the onboarding graph tests updated to use it.

Right now callers, including the recommendations page test in OnboardingGraphsTest, write new OrderDetailsSource(bundle), so the constructor itself parses the Bundle (a "timeline_id" string here). Tying the constructor to a Bundle means any code that already holds the parsed values still has to wrap them in a Bundle first, and a test can't build the source any other way. I'm adding a static factory, OrderDetailsSource.fromArguments(Bundle), that reads the arguments, and leaving the constructor to take plain values. I prefer a named factory over a second constructor overload because the name says where the data comes from, and the Bundle parsing lives in one place.

Other call sites of the Bundle constructor probably exist in production fragments and in other tests, and each needs to switch to fromArguments. I still need to check how a missing or null "timeline_id" is handled today, so the factory behaves the same way. In this test the graph wiring and the selection assertions stay unchanged. The test should still create the page graph from a Bundle holding "t1" and confirm that toggling selection emits the empty set first and then the set containing 3.